When a request in the demand-create screen fails with an error whose message is null, the presenter only logs it and the view is never told. The user gets no feedback, and whatever UI state the view resets in its error callback is left hanging. Every onError path should reach the view, even when the throwable carries no message. It should pass an empty message in that case, as the other presenters in the app are being made to do.

In DemandCreatePresenter, each onError handler checks that the view is present, logs e.message, and calls the view only when e.message is non-null, passing getErrorMessage(e). This happens in the delete, edit-form, form-info, product-common-data, save and submit flows. A throwable with a null message falls through silently, and the comment in the delete handler even documents that. Views probably rely on these callbacks to stop loading indicators or re-enable controls, so silence leaves the screen stuck. I'll add an else branch in each handler that calls the same view method with "". That keeps each flow's existing method: showSubmitError, showSaveError2, showToast, showTitle, showMessage and showProductName. I'll also update the comment. I could feed a null-message throwable into getErrorMessage instead, but I haven't confirmed how it handles null. Passing an empty string is explicit, and it matches what EolDetailPresenter, MessagePresenter and CommentPresenter are getting.

The odd pairings, such as a submit error going to showProductName or a common-data error going to showTitle, stay as they are. This change only adds the missing call. The view-null guard stays, so a detached view still receives nothing. Some view methods may treat "" badly, for example by showing an empty toast. That needs a look, but it is out of scope here. Tests should emit a throwable with a null message in each flow and assert that the matching view method is called once with "". They should also check that a non-null message still goes through getErrorMessage.